The click handlers on the settings screen have names that are unclear or misspelled. The story-duration radio buttons call handlers named onSwitchCompat1, onSwtichCompat2 and onSwtichCompat3, although they are radio buttons that set a display duration. Two of the notification-timing handlers are spelled onRadionButton2 and onRadionButton3. These names make it hard to tell what each button does, and the typos stand out next to correctly spelled siblings such as onRadioButton1 and onRadioButton4. The handlers should have clear, correctly spelled names, and each button should behave exactly as it does today.

Right now the binding class for ActivitySetting looks up radioButton1, radioButton2 and radioButton3. It attaches a DebouncingOnClickListener to each, and the listeners call target.onSwitchCompat1, onSwtichCompat2 and onSwtichCompat3. In the activity those methods save a selected index of 0, 1 or 2 through setRadioSelected and a service time of 3000, 5000 or 10000 through setServiceTime. The notification buttons radioButton2_notificaton and radioButton3_notificaton call onRadionButton2 and onRadionButton3. Those store indices 1 and 2 with setRadioAleartpost and timings of 21600000 and 43200000, which the comments say are 6 h and 12 h. Nothing is broken. The names just hide what the handlers do, and two of them are misspelled.

For the duration handlers I'm choosing names that carry the value, onStoryDuration3Seconds, onStoryDuration5Seconds and onStoryDuration10Seconds, since 3000, 5000 and 10000 ms are 3, 5 and 10 seconds. One option the code suggests is to follow the notification group and call them onRadioButtonN. I'm not doing that because those names say only which widget was tapped, not what gets stored. For the notification group I'm only fixing "Radion" to "Radio". onRadioButton1 and onRadioButton4 already use that pattern, and renaming all four in that group would widen the change for no clear gain.

The methods are tied to the views in two places: the @OnClick annotations in the activity, and the binding class that calls the methods directly. Both have to change together, or the binding will fail to compile against the activity. The binding also passes a descriptive string to Utils.findRequiredView, and that string names the method. It is only used in error messages, but I'll update it so a missing-view error points to the method that really exists. I'll leave the view IDs and field names alone, including the misspelling "notificaton". They are tied to the layout resources and other references, and renaming them is a separate job. The comment saying that setChecked from code never reaches the click handlers still holds, because the wiring through setOnClickListener stays the same.

The methods are package-private, so other callers could exist in the same package. I still need to search the project for any other references to the old names before renaming, and also check any documentation comments that mention them. The comment above the duration handlers mentions initialize() and onToggleButton() restoring the checked button. It doesn't appear to name the old handlers, but I'll check it.

Behaviour should not change at all. A test should click each of the three duration buttons and confirm that the radio index and service time are stored as 0/3000, 1/5000 and 2/10000. It should also click the second and third notification buttons and confirm indices 1 and 2 with timings 21600000 and 43200000. A successful compile is the main check that the binding and the activity agree on the new names.